Several test methods carry doc comments that start with a "Job N:" label, for example in GroupActivityTest, MainActivityTest and SmallScreensTest. These numbers point at nothing a reader can look up, so they only add noise. The comments should just describe what each test checks.

In GroupActivityTest, the Javadoc on groupShowsChildrenWithoutMoreAndRefreshReloads begins with "Job 7:", and so does the one on recentListsRefreshOnResumeAndUnknownTypeShowsNothing. The same kind of prefix appears in MainActivityTest (Jobs 4, 5, 6, 11, 17) and SmallScreensTest (Jobs 14, 15, 16). The numbers probably tracked a work breakdown at one time. Nothing in the code defines them, so a reader gains nothing from them. Also, two tests in the same class share "Job 7", which makes the label ambiguous.

My plan is to remove only the "Job N: " prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. I considered rewording the comments or replacing the numbers with links, but that would need a reference to point to, and the descriptions already read well without one. Nothing else in the code changes. Other test files may carry the same prefix and still need a look, so I'll search the test tree for "Job " in comments. No new test is needed, since only comments change. The existing suite should still pass unchanged.